When a report upload from the photo screen fails and the user submits again, the retry does not resend the same report cleanly. URLs from the earlier attempt are carried into the new one, so the saved report can list too many images. A reply that cannot be read shows a misleading "file too large" message and leaves the progress dialog open. A recorded clip is forgotten even when its upload failed. A retry should send exactly the current selection, with an accurate upload-failed message and the dialog closed.

In the upload success callback, the `data` map from the reply is read and every value is appended to `imgList`. That is a field, and nothing clears it, so a second upload from the same screen also carries the URLs from the first. The comma-joined `urlList` is also seeded with the current `imgUrl`, so a multi-image join is appended to whatever an earlier attempt left there. If the reply has no `data` or cannot be parsed, the catch shows "文件过大,请重新选择文件", which says nothing about the real failure, and it does not dismiss the progress dialog. After the try/catch, `MainApplication.setVideoPath("")` runs whether parsing worked or not, so a failed clip upload cannot be retried as a clip.

I want each callback to describe only its own reply. I'll clear `imgList` just before filling it and start `urlList` empty instead of from `imgUrl`. I'm keeping the field rather than switching to a local list, because other code may probably read `imgList` later. Whatever uses it next will then see exactly this upload's URLs. In the catch I'll call `dissmissProgressDialog()` and show "上传失败,请重新上传". I'll move the video-path reset to the end of the try block, so the path is cleared once the reply parses and stays set after a parse failure.

The test should pin the retry sequence with two gallery images. First, a reply without `data` should give the upload-failed toast and leave no dialog showing. Next, a reply that parses but whose save returns HTTP 500 should give "上传失败". Finally, a working server should save a report whose `imgUrl` splits into exactly two URLs, both pointing at freshly uploaded `.png` files and not the stale ones.